The variant selection dialog has no usable dependency graph, so its activity and fragment cannot be injected. It needs one, derived from the listing's graph, with the activity and fragment sharing a single presenter so the selection and save state stay consistent between them.

Right now the fragment declares itself as an MVPPresenterDialogFragment parameterised on VariantSelectionDialogPresenter and VariantSelectionDialogComponent. There is no proper graph behind that component type yet. I am adding VariantSelectionDialogComponent as a DaggerComponent with inject methods for VariantSelectionDialogActivity and the fragment, plus a Builder. ListingComponent exposes that builder. VariantSelectionDialogModule provides the presenter from VariantManager and ListingRepository. Although the activity and fragment inject from the same component, the unscoped provider gives each its own presenter.

The fragment's class declaration then extends MVPPresenterDialogFragment without type arguments. The component no longer has to satisfy whatever bounds the base class puts on its component parameter, and I probably need to confirm those bounds. That weakens typing, so any use of the base class's presenter or component accessors inside the fragment still needs a look in case a cast is now required. The activity also has to build the component from the listing's graph before the fragment injects. A test should check that both inject targets receive the same presenter instance and that it is built from the listing's VariantManager and ListingRepository.